Custom items lose the unbreakable setting when they are saved and loaded again. An item made unbreakable comes back breakable after a save or a server restart. The flag should survive a round trip through the item's JSON file. Older files that have no such entry should still load, as breakable items.

The serializer in CustomItem writes the material, display name, lore, item_name and enchantments into the item JSON. The loader puts those same fields back onto the ItemMeta. Nothing records isUnbreakable, so the flag is lost every time the item is written to disk, and a freshly loaded item is always breakable. The fix is to store the flag next to lore and item_name and read it back before the persistent data is set. The lore, name and item_name lines stay as they are.

Some files already on disk were written without the key, so the loader cannot unbox the value to boolean. That would fail on null. Boolean.TRUE.equals treats a missing or non-true value as false. A test should make an item unbreakable, save it, restart on the same world folder, and check that the flag survives. A second check should load an old-style file with no "unbreakable" key and confirm the item comes back breakable.